The shared Rx observer class and the controllers that use it refer to RxJava, logging and other library types through short, unclear names: a base class `m`, a type `g_2` with a nested `d`, scheduler helpers `c_2.e()` and `a_2.a()`, a logger `f.b`, and chained calls like `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell what this code does without guesswork, so it is hard to maintain. The code should use the real, readable RxJava, Android scheduler and Logger APIs, with its behaviour unchanged.

Today `RxObserver` extends `m<T>`. `applySchedulers()` returns a `g_2.d<T, T>` whose `call` takes a `g_2<T>` and chains `.d(c_2.e())`, `.a(a_2.a())` and `.a(...bindUntilEvent(ControllerEvent.DESTROY_VIEW))`. `onNext` logs the result through `f.b("", result)` before it checks `"0".equals(result.getResponseStatus())`. Going by the structure, `m` behaves like an RxJava 1 `Subscriber` and `g_2` like `Observable`, with `d` as its `Transformer`. `c_2.e()` probably acts as the io scheduler and `a_2.a()` as the Android main-thread scheduler.

The plan is to name things by what they are. The class will extend `Subscriber<T>`, and `applySchedulers` will return `Observable.Transformer<T, T>`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(...)`, and logging goes through `Logger.e`. One pitfall: the two `.a` calls look the same but take different arguments, one a scheduler and one a transformer. So I have to map each by what it receives, not by its name. I also keep the order, so the `DESTROY_VIEW` lifecycle binding still applies after the observeOn switch.

The return type of `applySchedulers` changes, so every caller that writes `.a(RxObserver.applySchedulers()).b(new RxObserver...)` has to move to `compose`/`subscribe` at the same time. That includes `MainIndexController` and `IndexFragment`, while `SummaryGraphsController` chains `.d(c.i.c_2.e())` and `.a(c.a.b.a_2.a())` directly instead of using `applySchedulers`. Those two files also have `n` fields to change to `Subscription` and a Glide builder `l` to change, and `MainIndexController` has `@z` to change to `@NonNull`. Other callers probably exist and still need a look. A test should check three things: a request through `applySchedulers` subscribes on io and delivers on the main thread, it unsubscribes on `DESTROY_VIEW`, and `onNext` with status "0" still reaches `onSuccess`.